Every HUD button listener keeps its GameHud reference in a field named `screen`. That name suggests it holds a screen, which makes calls like `screen.game...` misleading. The field should be named after what it holds, the HUD, so listener code reads correctly and is easier to maintain.

Each listener, including ItemUseListener, gets a GameHud in its constructor and stores it in a public final field called `screen`. The handlers then reach through it, for example `screen.game.selectActor(...)` or `screen.player.jump()`. Nothing is broken in behaviour. The trouble is that the name suggests a screen object while the type is GameHud, and the game screen really sits one hop away at `.game`. I'll rename the field to `hud` and change every use, so `hud.game` and `hud.player` say what they are.

This is a pure rename. The calls, their order and the return values all stay the same. I'm doing it across all the sibling listeners at once so the naming stays consistent. Because the field is public, I still need to search for any outside code that reads `.screen` on these listeners and update it. Compiling the project is the real check. No new behavioural test is needed, though existing listener tests should still pass unchanged.